The profile sheet has no icon for the verified NIP-05 mark, so that mark cannot be drawn next to a verified identity. The sheet needs the icon, and it should match the app's other Filled material icons so verified profiles look consistent.

ChatEditPolicy currently only passes on helpers like resolvePolicy, which returns rememberScrollState through ScrollModifiers. Nothing hands the profile sheet an icon for the verified NIP-05 badge. The sheet's other icons are collected as small objects returning Icons.Filled vectors (PersonAdd, Edit, GroupAdd, Group), with a cache for a PersonRemove path built by hand. That makes material-icons' Filled.Verified the natural choice here. It is a reading I'm choosing, and I'll say so in the doc comment.

I'll add a static defaultIcon() on ChatEditPolicy that returns Icons.Filled.Verified, plus the import for filled.Verified. I'm not building the path by hand like PersonRemove, because Verified probably already exists in the icon set the app uses, though I still need to confirm that dependency is present. A test should check that defaultIcon() returns the same ImageVector as Icons.Filled.Verified and that the sheet's caller picks it up.